MessengerHolder has two accessors that return the same messenger, get() and getMessenger(). It also lives under app.engine, though it is used by feature code such as audio recording and sharing. Callers should all use one accessor and import the holder from its own messenger package, so the duplicate accessor can be dropped. Recording and share callbacks to Flutter must behave as they do now.

AudioRecorder reaches Flutter through app.engine.MessengerHolder.getMessenger() in three places. One is the timer tick that reports elapsed time. Another is the elapsed reset to 0 when recording stops. The third is the saved notice after the file is written. ShareHandler uses the same accessor for its share callbacks. The holder already exposes get(), which returns the same messenger field, so getMessenger() is a redundant alias. Keeping both invites inconsistent call sites. Removing the alias and moving the holder to a messenger package makes it one clear entry point that feature code can depend on without reaching into the engine package.

Keeping getMessenger() and deleting get() would also work, but get() is the shorter name the holder already offers, so I keep that one. In AudioRecorder the change is mechanical: I swap the import to messenger.MessengerHolder and replace each getMessenger() call with get(). The timer == null guard in the tick and the runOnUiThread wrapping stay as they are. ShareHandler gets the same treatment. Every other caller of the old import or accessor still needs a search, because once the alias is removed, any leftover reference will fail to compile. No behaviour changes, so a successful build is the main check. A smoke test should confirm that elapsed reports and the saved notice still arrive on the Flutter side.